The number add/subtract screen builds its pages through private methods whose names have nothing to do with what they do. The method that picks a page list by position is called showInterstitial, and the one that builds the addition pages is called signOut. Neither shows an ad nor signs anyone out. In the subtraction builder, the number being subtracted is called nextCount. Anyone reading or changing this screen is misled about what runs when it opens. Rename these so each name says what the code does, with no change to the pages users see.

Today the screen's setup assigns numberModels from showInterstitial(). That method returns signOut() when position is 2, returns createSubtractionModels() when position is 4, and otherwise returns null after logging. signOut() builds the addition pages: 21 first addends (0..20) times 11 second addends (0..10). createSubtractionModels() already has a fitting name. Inside it, though, the loop variable nextCount is the subtrahend: each round subtracts it from minuends running from top down to it, and then both top and nextCount go up by one. The names read like ad or session code, probably borrowed from elsewhere, and they hide that this is pure data building.

I rename the dispatcher to createNumberModels and signOut to createAdditionModels, which matches the existing createSubtractionModels. Inside the subtraction builder I rename nextCount to subtrahend, including the explanatory comment that uses the name. One option is to rename only the methods and leave the local variable alone. But "nextCount" makes the comment and the string building harder to follow than "subtrahend", and the rename is local, so I do both. I am not touching behaviour. The null return for other positions stays, even though the caller calls numberModels.size() right after, which would fail on null. That is a separate matter, and this rename should not hide a behaviour change.

The sibling activities follow the same pattern, so I apply the same names there. The photo variant picks by positions 3 and 5. Geometry shapes, equal and time clock use showInterstitial and maybeShowAdsOnClick. In the equal activity, a click handler method named signOut really navigates back to the main screen, and that one deserves a name like goBack. Using createNumberModels everywhere keeps the screens consistent. Every call site of each renamed private method has to change along with it. Since they are private, the compiler will catch any I miss.

A test should pin down that the output stays the same. Position 2 should give 231 pages titled "1" through "231". Position 4 should give 90 subtraction pages, with the first round running from 9 - 1 down to 1 - 1 and all differences between 0 and 8. Page titles and the formatted text strings must match what was produced before.